In the LENO calculator, picking an F2 valve can crash the app. This happens when a new slider maximum calls back and the lookup lands on a "-" placeholder or a header cell, which does not parse as a number. An unreadable F2 cell should be logged and skipped, the way BD already handles it, so the screen stays usable.

Today getCalculationValues has two error paths. For BD, a parse failure is caught and printed, and Kv and exponent keep whatever they already held. For F2, the exponent is set to 1.0 and then Kv is parsed with Double.parseDouble straight from msv_F2_Array, with no guard. A "-" or a header cell throws, and that exception reaches the caller. When a new slider maximum triggers the callback, the row/column can point at one of those cells, so the app crashes. I could guard every caller instead, but the BD branch already handles this inside the method, and that is the simpler and more consistent fix.

I'll put the F2 parse and the currentValve lookup in one try/catch that prints the stack trace. On a failure, Kv keeps its previous value, exponent still becomes 1.0, and the method returns an empty currentValve. F2 failures no longer propagate, so I need to update the method comment to say that. A test should move the F2 slider so the lookup hits a "-" cell and check that nothing throws and the flow result still shows.